ROM detection hands back its result as an ad-loading state type, which says nothing about what the value really means: which ROM or vendor family the device belongs to. Callers of the detector should get a type named for ROM families, so the API reads correctly and is not confused with ad-loading logic.

ChannelDetector runs a list of RomChecker instances in priority order and falls back to Other if none matches. getInstance caches the result in a volatile field behind double-checked locking. Every one of these is typed as AdLoadState, even though the values describe ROM families, not ad loading. The name is misleading. It also couples the detector to an unrelated concept, so anyone reading a signature returning AdLoadState would expect ad lifecycle values.

I'll switch the field, getInstance, detect and the Other fallback to a RomFamily type rather than adding a mapping layer between the two. The constants probably carry over one-to-one, Other included. I still need to check whether AdLoadState is used elsewhere for actual ad state before renaming or splitting it. The checkers and every caller that stores or compares the result will need updating too. A test should confirm that detect still returns Other when no checker matches, that checker priority is unchanged, and that getInstance returns the same cached value on repeated calls.